In the map preloader form, a zoom level that cannot be selected still appears as an interactive choice entry. Disabled levels should show only as a plain label with their icon and text, so users are not offered a choice they cannot use.

Right now, each zoom row in MapPreloader gets a ChoiceGroup built with its text and image. The row's selected state is set on it, the group is stored in mZoomLevel[i], and it is appended to the form whether the level is enabled or not. A Gauge for progress is appended after it. On MIDP a ChoiceGroup can't be greyed out per element, so a disabled level looks just like an enabled one and the user can toggle it. That is the problem.

The fix is to append the ChoiceGroup only when enabled. Otherwise I append a non-interactive ImageItem built from the same text and img. I keep creating cg and storing it in mZoomLevel[i], so whatever code reads the selection later still finds an object with the preset state and doesn't hit null. The gauge is still appended after either item. I should check that the preload logic doesn't rely on every mZoomLevel entry being attached to the form. A test should confirm that disabled rows render as labels and keep their initial selection value.